The trend display's default configuration panel has two gaps. Callers that want to embed it in a surrounding window cannot get at the native component the form lives in. Its combo boxes also still use the old single-parameter combo box type, so they cannot be handled as components of the toolkit's native type. The combo box abstraction now carries the component type as well as the item type, and the panel needs to follow it so the project compiles and the combos and panel can be placed like any other cross-platform component.

Right now the panel keeps the form panel it was built with as nativeComponent, and setModel appends labelled rows to it. There is a row for the identifier, whose choices come from the data frame columns plus a leading null entry for "no identifier". Layout, mode, style and rendering each get a combo listing every constant of their enum. The rendering row also takes an extra component from createRenderingSettings. Each combo is declared as CPComboBox of just the item type, and nothing lets a caller ask for the component the form lives in.

The cross-platform combo box now takes the native component type as its first type argument, next to the item type. The Swing implementations in other files already pair the component type with a second type this way, for example the font picker implements CPFontPicker over JComponent and Font. So the five declarations in setModel have to read CPComboBox<Component, ...>, reusing the panel's own Component type parameter. That keeps the combos' component type aligned with the form panel's Component, which is what formPanel.add expects for its arguments. I could declare them with a wildcard or the raw type instead. That would throw away the typing the new parameter exists for, and it would probably clash with what factory.createComboBox now returns.

The panel also needs to answer getMainComponent, which the configuration panel interface probably declares now. I'll have it return nativeComponent, the form panel set in the constructor, typed as CPComponent<Component>. I won't build a wrapper, since the form panel already is the component and the caller should get the same object the rows go into. The Javadoc on setModel stays true: each call still appends rows to that same form, so it is meant to run once. getMainComponent doesn't depend on setModel having run.

Other implementations of the configuration panel interface probably need the same method and the same combo declarations, and I'll check them. A test should confirm that getMainComponent returns the form panel passed to the constructor, both before and after setModel. It should also check that the identifier combo still offers null as its first choice ahead of the columns, and that each enum combo lists its constants in declaration order, still bound to its settings property.